Several view binding classes no longer compile because their id lookups refer to `R.Id.…` rather than the resource id class that Android generates as `R.id`. The super-VIP card binding is one of them, and the VIP card, game-rank list item and task-center bindings have the same fault. Until these references resolve, the module does not build, and none of these screens can be inflated. Each lookup should point at the real id resource with the same name. The views found, the order in which they are checked and the missing-view handling should all stay as they are.

Right now `bind` in `AppLayoutSuperVipCardviewBinding` runs inside a labeled `missingId` block. Before each lookup it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id it was looking for. Every one of those assignments reads from `R.Id`. Android puts view ids in the nested class `R.id`, lowercase, so `R.Id` does not resolve and the compiler stops before any of this logic matters. The break-on-null behaviour that names the missing view is fine. The only problem is the qualifier on each id.

I'm going to change `R.Id` to `R.id` on every lookup in the file and leave everything else alone. That covers the views from `btn_receive` through `layout_unopen` before the root cast, and from `rv_my_vip_history` through `view_space` after it. A shim, such as a separate class named `Id` that mirrors the ids, would also make the code compile. I'm not doing that because it adds a second source of truth that has to be kept in sync with the layouts. The real `R.id` fields are what the layout XML produces, so pointing at them means the ids always match the inflated views.

I have to keep the order of the lookups and the cast `(RelativeLayout) rootView` where they are. The comments spell out two points that depend on that. First, `findChildViewById` only searches below `rootView`, and its unchecked generic cast throws ClassCastException when a view with the right id has a different class. Second, the root cast sits in the middle of the sequence, so a root that is the wrong type fails before the remaining lookups run. Changing only the identifier keeps both behaviours. The field names and local variable types such as `AutoFitLayout`, `VipHistoryIconHView` and `LinearLayout` stay the same as well.

There are some edge cases to keep in mind. If a name is misspelled, or the layout has dropped one of these ids, the code will still fail to compile after the rename. That is correct, and it means the layout XML needs checking against this list. `R` has to be the R class of the module that owns these layouts. I should check the import, because a library's R might not contain ids like `tv_vip_unopen_title`. Also, the hunks do not show the part of the file after `view_space`, so I need to look through the rest of the file for any leftover `R.Id` references.

The same fix is needed elsewhere. `AppLayoutVipCardviewBinding`, `AppItemHomeRanktabGameRankListBinding` and `AppActivityTaskcenterBinding` all use `R.Id` in the same pattern, and other binding classes probably do too. I'll search the whole project for `R.Id.` so the build goes green in one pass and doesn't just move the first error to the next file.

As for tests, the main check is that the module compiles. After that, an instrumented test should inflate the super-VIP card layout, bind it, and assert that `rvMyVipHistory`, `tvCoin`, `viewSpace` and the other fields are non-null. This confirms that each `R.id` value points to the intended view. A second test should bind a layout that is missing one of these ids and assert that binding fails through the missing-view path, not with a ClassCastException. That pins down that the break-on-null handling still reports the first absent view.